The frame-rate scaling factor 0.0165 is hard-coded again and again, in the page-glide code of SelectLevelScreen and in LotteryButton's spin. Each copy has to be kept in step by hand. It should be defined once, so every animation uses the same reference frame duration.

In SelectLevelScreen, the glide divides delta by the literal 0.0165f. It does this for both the translate call and the speed decrement, in the branch that moves left and in the branch where recentPage.getX() < 0. That turns each step into units of roughly 1/60-second frames. Speed falls by 0.4 per such frame and is floored at 2. LotteryButton does the same with its -6 degrees per frame spin, written twice. Nothing ties these literals together, so changing the reference rate in one place would quietly desynchronise the others.

I'll point all of them at a single shared constant, Comman.RATE, since Comman already looks like the common holder. A per-class constant would just repeat the duplication. Behaviour only holds if RATE equals 0.0165f exactly. A check should confirm that one delta step still moves the page and reduces speed by the same amounts as before. The existing comments that cite 0.0165 stay accurate as long as the value holds. Other files probably use the literal too and still need a look.